The group view model no longer builds against the current request, listener, DAO and repository APIs. Listener bases are now open classes whose `onResult` takes a non-null `ApiResult` and a nullable payload. Several DAO, repository and database entry points have been renamed or moved. It needs to compile and behave again.

While doing this, the scoreboard fetch should work as follows:
- The first fetch for a group keeps a baseline snapshot.
- Later fetches record the current month's figures without overwriting that baseline.
- The group's score gain is shown once the baseline is more than three days old and still in the current month.

Today this class is written against an older shape of the request layer. It implements `GroupApplicationStatusRequest.StatusListener`, `GetGroupRenewalsRequest.GetGroupRenewalsRequestBuilderBase` and similar listeners as if they were interfaces. The shared `RequestListener` is an abstract class whose `onResult` now takes a non-null `ApiResult` and a nullable payload, so these listeners have to be subclassed with a constructor call. Some response types changed too. The member statistics payload is `RespData`, not `ResponseData`, and the lottery response exposes `lotteries` as a property. The ranking list builder wants `setCount(20L)` and `setBeginTime(...)`. `DatabaseHolder` now lives in the `database` package and exposes `database` as a property.

The data layer names have drifted in the same way:
- The column DAO now offers `observeColumnCount`, `observeTopicsCount` and `observeSnapshotBefore`, and its summary flow emits a nullable `GroupColumnSummaryPO`.
- The repositories use `refreshGroup`, `fetchGroupRecordation` and `fetchGroupCheckinsCount`.
- The factory method is `create`.
- The topic record fields are `isGroupOwner` and `isGroupGuest`.

I'll map each call onto what exists rather than adding adapters in the repositories, since adapters would just keep two vocabularies alive. A few calls have no direct counterpart. `syncGroup` becomes `refreshGroup`, and `resetGroupState` has to become `suspend` because `refreshGroup` probably is. `loadGroupStatistics` falls through to `loadGroupDetail`, which already issues the member statistics request. The member count now comes from the column DAO's topic count. That is not obviously the same quantity, so I still need to check its query before relying on it.

The scoreboard path is the part that needs real thought. Right now it asks the response to build a score bean via `getScoreBean(yesterdayScore)` and overwrites the row through `updateScore`. It posts yesterday's score based on the new bean's `yesterdayTime`, then calls `showRankTip` with `getTrueLastRanking()`. That overwrite is why no baseline survives, and that accessor no longer fits the response shape. I'll read the statistics fields directly with null-safe fallbacks to 0:
- this month's increase
- yesterday's increase
- this month's rank
- this week's rank

When no row exists, I insert a fresh `GroupScoreBean` as the baseline. Its `yesterdayTime` is 0, so a later fetch can still post yesterday's score. When a row exists, I leave the baseline alone and write the current figures through `updateThisMonthScore` with a `GroupThisMonthScoreBean`. `showRankTip` then gets the month and week ranks.

I'll put the callback in a nested class that holds the stored bean, the view model and the group id. The branching is long enough that an anonymous object buried in `loadSelfScore` would be hard to read. A nested class can still reach the private `scoreDao` and the live data fields.

Edge cases I want to get exactly right:
- Yesterday's score is posted only when it is greater than 0. For an existing row, the stored `yesterdayTime` must also not be today.
- The gain posts to `floatLiveData` only when the baseline is more than three days old by `3 * 24 * 60 * 60 * 1000L` and `DateUtils2.isSameMonth(bean.time)` holds.
- The difference `score - bean.score` must be strictly positive.

One behaviour change worries me. The old listener bailed out on `result.isFailed()` or null data. The new callback has no such guard and proceeds with zeros, and that still needs a look.

Tests should cover these cases:
- A first fetch inserts a baseline with `yesterdayTime` 0 and never touches the this-month update.
- A second fetch calls only `updateThisMonthScore`.
- A baseline of 10 against a current score of 25, four days old in the same month, posts 15.
- A zero or negative difference, a baseline under three days old, or one from a previous month posts nothing to `floatLiveData`.
- A failed request or a null payload, so whatever that path ends up doing is pinned down.